The support screen no longer lines up with the shared UI components it uses: the app bar, the button footer and the success message. Its calls need to match their current parameter names so the screen builds again, with back navigation, the contact-form button and the success overlay behaving as before.

SupportScreen passes `backAction` to BlsAppBar. It passes `onClick` and `title` to ButtonFooter, and `isSuccess` to SuccessMessage. Other screens use different argument names for the same components; UserDetailScreen, for example, passes `onBackClick` to the app bar. The shared components now expose `onNavigateUp`, `onButtonClicked`/`buttonText` and `visible`, so these named arguments probably no longer resolve. I am renaming the arguments at this call site rather than adding alias overloads on the components. Aliases would keep two vocabularies alive, and that is the drift causing the breakage. Behaviour does not change. The footer stays outside the scrolling column, and the success overlay is still driven only by `isSuccess`. Named arguments mean parameter order does not matter.

The same alignment is needed elsewhere. UserDetailScreen has to use UserDataItem with `subtitle`/`hasDivider`. SupportFragment and UserDetailsFragment have to call their screens with the screens' own parameter names, such as `onContactFormClick`, `onGtcClick` and `isSuccess`. There are probably more call sites that still need a look. Beyond compiling, a test should check three things. Tapping back invokes `onBackClick`. The footer button invokes `onContactFormClick` with the contact-form label. The success message appears only when `isSuccess` is true.